The Robolectric tests are unreliable. Each test class sets itself up alone, so tests do not start from the same state. Several of them check their result before the screen has finished reacting. In the project details test, the thanks step waits only for the server to mark the comment as liked. A loading dialog can still be open when the reply step starts. I want every test class to run on one common base, and I want each test to wait for what the user would actually see.

Today `ProjectDetailsTest` is a plain class that does not inherit shared setup. The other test classes that change with it move onto a common `AppTest` base, and this one should too. That means importing `ch.ywt.ywt.AppTest` and extending it. In the test itself, tapping `likeIcon` opens a loader. The "thanks" wait ends as soon as `is_liked` is true on the server. The app's response may not have been handled yet, so the loader fragment tagged "txn_tag" can still be on screen. The reply step then sends a second request, and that reply's response would probably leave the loader open.

Waiting on the server state alone is not enough. Adding a fixed sleep would make the test slow and would still be fragile. Instead, I extend the same condition so it also requires `findFragmentByTag("txn_tag")` to be null. The step then ends only once the like's response has closed the loader. I add a short comment saying why, since the extra condition is not obvious. I am assuming "txn_tag" is the loader's tag; that still needs a look in the app. What the test pins down is that the like is recorded and no loader remains before the reply begins.